Event posting after a successful publish goes through an opaque `f.a.a.e_2.a().a(...)` call that nobody can read or search for. The same unclear call appears across many callbacks and screens. It should read as the named event bus and its post call, so event flow is clear and maintainable, with no change in behaviour.

In `PublishCallback`, when the body is non-null and `isOk()`, the code shows the "文案提交成功" toast, sends a `PublishEvent("PUBLISH", 0L, false)` through `e_2.a().a(...)`, and then finishes the activity. The unclear `e_2` entry point probably wraps the greenrobot EventBus default instance and its post. The same call pattern appears in many other callbacks, fragments and activities, so those need the same swap. I'm choosing to call `EventBus.getDefault().post(...)` directly rather than rename the wrapper or keep a local alias. That way every call site reads the same, and subscribers still get the same event type.

The order stays toast, then post, then finish, and a failed or null response still keeps the user on the form. I need to confirm that `e_2.a()` really returns the same default bus that subscribers register on. Otherwise events could go missing. A test should check that a successful publish delivers exactly one `PublishEvent` with those arguments before `finish()`, and that a failure posts nothing.